Our widgets and bottom sheets get their string translator from several different helpers: a translation provider, a translation util, a localization translator and a localization manager. Some call getTranslator, others createTranslator. I want every screen to use the one shared translator so translated text comes from a single place and behaves the same everywhere.

In its init block, after copying activeTicketTax from initialConfiguration into taxOptimisationInConfig, TicketDetailsWidget sets translator by calling TranslatorProvider.getTranslator(context) from translation.TranslatorProvider. The sibling ticket widgets reach the same idea through createTranslator, and the bank, telecom and casino screens use TranslationUtil, Translator or LocalizationManager. I am moving all of them to app.ora.ResourceNames and its createComposeView(context) entry point. That name reads oddly for something that returns a translator, and why it is called that is unclear, but it is the shared entry point. I import ResourceNames under the old local name, here TranslatorProvider, so the file's other references stay as they are and only the import and the one call change. Renaming every use site would create more churn for no gain.

What needs checking is the type the shared call returns. This widget's translator is assigned in the init block rather than where it is declared, so its declaration carries a type, and whatever createComposeView gives back has to fit that type. Other files declare (Int) -> CharSequence, (Int) -> String, or EventCallback, so each of those has to compile and behave the same, and that still needs a look. A test should pin down that a known string resource resolves through the widget's translator to the same text it produced before.